Every time a game download starts on mobile data, the app treats it as mobile data and holds it back. Users with generous data plans want to allow mobile downloads once in a settings screen and have that choice remembered. After that, downloads should go ahead without the mobile-network handling.

Today DownloadHelper.isMobileNetwork only looks at the ConnectivityManager's active NetworkInfo to decide whether we are on mobile data. There is no user preference in that decision, so the mobile-network path always kicks in. SettingActivity now stores a checkbox state under KEY_MOBILE_DOWNLOAD through SP, defaulting to false. The simplest fix is to read that same key at the top of isMobileNetwork and return false when it is set. That way every caller treats a permitted mobile connection like any other. I prefer this to changing each caller, because the method is the single place where that decision is made. I'll add a comment saying the method now means "mobile and not allowed".

The default must stay false so existing users keep current behaviour. When the flag is off, the connectivity check runs exactly as before. There is one naming risk: the method name no longer says what it does, so callers probably need a look to confirm they only use it to gate downloads. A test should set the SP key and check that a mobile connection no longer triggers the mobile path, then clear the key and check that it does again.